In BaseNavigationController, the field holding the map's layer list is called `routeData`. It actually holds the base and picture layers loaded from the layer list file or the bundled list, not route data. The name misleads anyone reading either map controller and should describe what the field contains.

`routeData` is a public final `LayerList` on BaseNavigationController. `loadLayerList` hands it to a `LayerListAdapter` as `adapter.layers` and reloads it. Then each subclass's `reloadLayers` walks it. TrackNavigationController picks the Google map type from the visible or selected entry. OsmNavigationController picks the first visible layer as the base, falls back to the first entry when none is visible, and picks a picture layer from the visible ones. Nothing about it is route data, so the name is simply wrong. The adapter already calls the same thing `layers`, so renaming the field to `layers` makes the two match.

A pure rename changes no behaviour. It still has to reach every use: the adapter assignment, both controllers' loops, and OSM's `size()`/`get(0)` fallback. The abstract `reloadLayers` comment mentions `routeData` and needs rewording too. The field is public, so any other class that touches `routeData` probably needs updating as well, and I should search for it. A compile is the real check. Any existing test of base-layer selection should keep passing unchanged.